The backup receiver gets its ConnectivityManager and AlarmManager by looking them up with string service-name constants and casting the result. That is untyped and verbose, and it does not match the class-based lookup style we prefer in Kotlin. Please switch both lookups to the typed form without changing scheduling or the metered-network check.

In AutoBackupReceiver, onReceive fetches the connectivity service with Context.CONNECTIVITY_SERVICE and an `as ConnectivityManager` cast. schedulePeriodicBackup fetches the alarm service with Context.ALARM_SERVICE and an `as AlarmManager` cast. Both work, but the name and the cast are two separate things that can drift apart. The typed getSystemService(Class) overload returns the right type directly and lets the compiler check it. I could use ContextCompat.getSystemService or the reified Kotlin extension from core-ktx instead. The plain class overload needs nothing extra, though I should still confirm it is available at the app's minimum SDK.

The class overload returns a nullable value. Adding `!!` keeps today's behaviour: the old unsafe cast would also throw if the service were null. Both services should always exist on a real device, so I'm not adding a fallback. Nothing else changes. The Wi-Fi-only check on isActiveNetworkMetered and the PendingIntent setup stay as they are. A test only needs to confirm that scheduling and the metered-network skip behave exactly as before.